The SNS media entity and its neighbouring SNS query and audio code no longer build. They call the media helper and the SDK logger with names that do not match those APIs' current signatures. These call sites need to compile again, with unchanged behaviour.

In `SNSMediaEntity`, `fillMediaContent` overwrites `content` through `MediaUtils.buildMediaContent(localFilePath, fileId, Type)`. The catch block in `parseMediaContent` logs through `TimSdkLog.error(message = ..., throwable = ex)`. Neither call probably matches the current helpers. The media builder is now `buildFileInfo`, taking the same three arguments, and the logger's named parameters are `msg` and `exception`. The SNS column readers and list queries log through `TimSdkLog.printLog` and `TimSdkLog.e` with `message` and `throwable`, so they move to `TimSdkLog.error(msg, exception)` as well. The same goes for `info` and `warn` in the audio extensions.

I am only renaming call sites here. Behaviour stays as it is: the param map is still not refreshed after `fillMediaContent`, and a parse failure is still logged with earlier keys kept. I still need to confirm that `buildFileInfo` yields a string in the format `parseMediaContent` splits on. A test should round-trip that content and check that a short field list logs without throwing.